Several bugs from play need fixing together.

Resuming a league saved after its seventh round starts an eighth match instead of showing the final table, where Continue should end the season. After a saved game is deleted, or when a Bluetooth search finds fewer phones than the last one, the list cursor can sit past the last entry. A joiner pressing Back just as the link drops carries on handling that tick. A pass or free kick to a mate within 32 units crashes. Computer players chase the wrong opponent. The computer never takes its free kicks or penalties, because it waits for a fire key.

The two list screens, saved games at step 24 and found devices after a search, both keep `currentPage` from the previous visit. The saved-game list is rebuilt by `resolveSlot(1)` and the device list by the search result. Either list can now be shorter than before: a new league deletes the saved one, or a phone stops being discoverable. The cursor can then point past the end, and selecting there either picks nothing or the wrong entry. After each list is built, I'll clamp `currentPage` to `view.optionCount() - 1`. I clamp rather than reset to zero so the cursor stays on the same row whenever that row still exists.

For the league, the resume path sets `leagueSave = 1` and calls `runStep(state)`. When the season was saved after round index 6, the last round, that state leads into another match. I'll send `cycleIndex == 6` to step 18, the final table, so Continue ends the season there as it does when the season is played straight through. The test quits on the final table at round 6, chooses Continue > League, and expects step 18 within 50 ticks.

In the link code, the branch that reacts to the controller being gone calls `runStep(33)` and clears `controller`. It then falls into the `switch (move(1, 1, -2, 0))` below, so a Back that arrives in the same tick is probably handled a second time against a screen that has already changed. A `break` right after `controller = null` ends the tick there. The test has the host stop just after connecting, sends Back from the joiner, and checks that the joiner reaches 33 and the pending Back leads on to the Play menu.

The three kick paths work out `steps` as the larger axis distance shifted right by 5. For a target less than 32 units away on both axes, that gives 0, and `ddx / steps` or `vx / steps` throws. I'll set a floor of 1 in all three: the ball moves the whole offset in a single step, which is correct for a mate standing right beside the taker. I won't switch to rounding up, because that would change the step counts and pass speeds of every ordinary pass.

In the chase logic, `board[384 + (1 - side)]` holds the opponent's player number within that team, but the positions are indexed by `side * 11 + n`. The tests confirm this, since they place side's player 5 at `board[side * 11 + 5]`. For side 0, reading `board[opponent]` therefore lands on one of its own players. I'll add `(1 - side) * 11` in both places, the direction comparison and the distance check. For side 1 the offset is 0, so its behaviour stays the same.

Finally, when the computer owns a set piece, the code only copies its direction from `board[i + 224]` and leaves `dropHold` unset. The `dropHold != 0` kick that follows probably never fires, so the match hangs until a key is pressed. In that branch I'll pick a power of 180 plus a random 0 to 69, and aim `kickX`/`kickY` along `counts[chosenPlayer] * 2.8125` degrees scaled to 32, matching the shape of normal shots. The tests should show the computer's penalty leaving mode 7 with the ball moving toward the goal, and a free kick to a mate beside the taker reaching him for both sides.